The example game cannot run the runtime-permission flow. There is no job that asks the SDK for permissions and shows the explanation dialog and the system's answer, so J32/J33 cannot be exercised or compared end to end. Add a "requestPermissions" job that covers this.

The dispatcher in ExampleGame matches job names and prints "unknown job" for anything it does not know. So "requestPermissions" fails today. The flow itself (SDK call, explanation dialog, user answer, then the system's answer under Robolectric) is sizeable. I would rather keep it in a policy helper built on the host than inline it in the dispatcher, so the same helper can also serve unit tests. The dispatcher line only has to turn the job's arguments into that call. The first argument is the answer: grant, deny or disagree.

The remaining arguments mix permission names and explanation words, with nothing to separate them. I split them on whether a token contains a dot. Names like android.permission.CAMERA go to the permission list, and the other tokens are joined with spaces into the explanation. The limit is that an explanation word containing a dot, such as a sentence ending in a period, would be taken as a permission. Callers need to avoid that.

The SDK facade also needs a requestPermissions overload that takes a plain array and an explanation. Tests should cover three cases. Agreeing and then being granted gives "granted". Disagreeing gives "denied" without any system request. A second request after a denial with no rationale is answered "denied" with no dialog.